Several test classes and test helpers start the agent's components on a state directory. Each one repeats the same four-step startup: initialise ConfigManager, register components, build the lifecycle step list and drive STARTUP_P1. This is tedious to keep in sync and easy to get subtly wrong. I want one shared way to bring an agent up on a state directory, used by all of them.

Right now ReceiveletAgent.start() calls ConfigManager.getInstance().initialize on stateDir and creates a TMComponentSvc. It then calls registerComponents, buildLifecycleStepList and notifierDriver with STARTUP_P1 in NORMAL mode. StartedAgent, StateMgrTest and TargetManagerTest repeat the same sequence. The order matters, because config has to be initialised before components register. If any copy drifts, that test starts an agent differently from the others. AgentStateDir already lays out the state directory for these tests, so the startup belongs next to it as a static startUp(svc, stateDir). It stays a helper that takes the svc rather than building one itself. That way ReceiveletAgent can keep its components field for shutdown, and the tests can keep their local svc.

In ReceiveletAgent I still construct TMComponentSvc, assign it to components, and hand it to the helper. Its ConfigManager import then goes unused and can go. StartedAgent still reads ConfigManager for getLocalEMDURL, so it probably keeps that import. No new test is needed. The existing StateMgr and TargetManager tests should behave exactly as before, which shows the startup sequence is unchanged.